The scaffold layout lambda in ContentLambda checks whether the tallest top bar, snackbar, FAB (widest and tallest) and bottom bar exist by casting each one to v1.s0_2 before comparing it with null. That cast adds nothing to the check and makes the measurement code harder to read. The null checks should be simplified. Layout behaviour must stay exactly the same.

In the content measurement, each slot keeps its largest placeable in a local: tallestTopBar, tallestSnackbar, widestFab, tallestFab and tallestBottomBar. It then checks `((v1.s0_2) x) != null` before reading `.v` or `.c` through the same cast. Casting a null reference always succeeds and still gives null. So the cast inside the condition has no effect on whether the branch is taken. It is only noise, and it makes a reader wonder whether the check depends on the type. I plan to compare each local with null directly.

I keep the casts where the field is read, because the locals are probably typed more loosely than s0_2 and `.v` and `.c` are needed there. Widening the local declarations would remove every cast. That touches more code, so I am not doing it here. The fallbacks stay as they are: 0 for the top bar, snackbar and FAB sizes, and null for bottomBarHeight, whose comment says it stays null rather than 0 when there is no bottom bar. I am not touching that comment or that behaviour. No other file changes. A test should pin down that a scaffold with none of these slots gives zero heights and widths and a null bottom-bar height. It should also check that when a slot is present, its measured size is still used.